CrashShieldHelper refers to a nested Facebook instrument type through its binary `$` name, InstrumentData$Type, and checks its arguments through the unclearly named helper pg.a_2.g. This makes the class hard to read and probably does not compile against the real Facebook SDK and Kotlin stdlib. It should refer to the crash-shield type and the null checks by their normal source names, with unchanged behavior.

Right now reportCrash and isReported both null-check the object parameter through pg.a_2.g with the label "o". When reporting is enabled and n_2.c() is true, reportCrash passes the throwable to c_2.g. It then builds an sb.c_2 report with InstrumentData$Type.CrashShield, checking that with label "t", and calls d() on it. The `$` form is how a nested class looks in bytecode, not how Java source names it. So the import and the local variable type probably fail to resolve, and I'll use InstrumentData.Type instead. pg.a_2.g evidently does a Kotlin-style non-null parameter check. Calling Intrinsics.checkNotNullParameter states that intent directly. It also needs the one kotlin.jvm.internal.Intrinsics import, which is cheaper than writing manual Objects.requireNonNull calls whose exception message would differ.

The labels "o" and "t" stay as they are. The enabled guard, the reportedObjects set and the report flow also stay the same, so behavior should not change. I still need to check that sb.c_2's constructor accepts InstrumentData.Type, and whether other files use the `$` name as well. A test should confirm that a null object still throws the same exception type from both methods. It should also confirm that isReported stays false while reporting is disabled.